The postpone-sleep dialog still reads its delay choices from the old settings class and its list of values. Settings now live in the app.factory2 settings class, so the dialog has to use that class's delays. That way a choice is stored and read back the same way as the settings screen does it.

Right now PostponeDialogListener imports settings.AppSettings and picks AppSettings.postponeSleepValues[which] as the delay. It writes that value into the in-memory postponeSleep on the settings object it gets from ServiceLocator, and then into preferences under "postpone_sleep". The settings class now sits in app.factory2 and calls its array postponeDurations. That array holds milliseconds, with 0 meaning the system decides. The old import is what has to change. I only point the import, the array reference and the class comment at the new class. The dismiss call, the in-memory field and the preference key stay exactly as they are, because the new AppSettings reads "postpone_sleep" as a long in readDisplaySettings.

The dialog items index the array directly, so the dialog's item list must keep the same order and length as postponeDurations. I update the class comment to name the new array. The type that ServiceLocator.getAppSettings() returns probably needs a look to confirm it is the new class. A test should check that a stored duration reads back through getPostponeIndex. It should also check that an unknown value maps to index 0.